When the app is already open and another filetransfer:// link is opened, the activity receives the link but the screen ignores it. The screen only ever acts on the link the app was started with. A second link should reach the screen just as a first one does, so people can open transfers one after another without closing the app first. Theme preferences must still reach the activity as before.

Today onCreate reads the launch link into initialUri and passes it to ScreenContent. onNewIntent calls handleIntent and then checks whether the data starts with filetransfer:// (ignoring case), but it throws the result away. Because the activity runs singleTop, later links arrive only through onNewIntent, so they never reach the UI. I'll keep the latest matching link in a Compose state holder on the activity, set it from onNewIntent, and pass "latest link, else initialUri" to ScreenContent. Reading the state inside setContent makes the UI recompose when it changes. Intents that don't match leave the stored link alone, and handleIntent still runs first for the store's pay callbacks. I'm also switching the base class to Hilt_MainActivity. The @AndroidEntryPoint injection of themePrefs probably depends on going through that base when the bytecode transform isn't applied.

There are edge cases to check. If the same link is delivered twice, the state value doesn't change and nothing recomposes. I also need to look at whether ScreenContent reacts to a changed initialUri at all, or reads it only once. The stored link isn't kept across recreation, and getIntent isn't updated, so rotation after a new link is worth checking. A test should launch with one link, deliver a second through onNewIntent, and assert that the screen gets the second one. Another case should show that a non-filetransfer intent leaves the current link unchanged, and that a mixed-case scheme is still accepted.